Each feature's test helpers wait for the stub server in their own way, with different time limits, sleeps and failure handling. The profile tests' wait gives up silently, so a test that times out goes on and fails later with a confusing message. I want one consistent, bounded wait that fails clearly everywhere.

Today ProfileTestUsers.await idles the main looper for 50 ms and sleeps 10 ms, up to 200 times. If the condition never holds, it simply returns and the test carries on against state that isn't ready. The home, chat, settings and square helpers run the same loop with different sleeps (5 or 50 ms) and 200 or 300 rounds. Some do a final idle, some don't. Their failures are a plain assertTrue, an AssertionError, or a "timed out waiting for" message. Fixing only the profile copy would leave five loops drifting apart, so I'm moving idle and the loop into one shared helper in the app test package.

The shared loop checks the condition before the first round. It then does rounds of a 50 ms idle and a 10 ms sleep, capped at 300 rounds. The chat/IM relay's round trips need the most time, so its 15 s bound sets the cap. Every caller gets a final 50 ms idle and then asserts, naming what it waited for. The settings helper passes its own label. The others pass a generic one. Profile await becomes a strict wait that fails on timeout, so profile tests that relied on it returning quietly need a look. A quick test should confirm that a condition which never holds makes the wait fail with the "timed out waiting for" message.